The viewport's image accessor getRendererL() has an unclear name. Enemy, pellet, background and effect classes all fetch their bitmaps through it, so the calls say nothing about what they supply. Callers should get these small-enemy and effect images through an accessor whose name says what it is.

Right now MushroomSprite builds its two-frame animation by calling scaler.getViewport().getRendererL() and asking it for getMushroomFrameA and getMushroomFrameB. The same opaque getRendererL() path is used by the bush, tree, cloud and rock sprites, and by pellets, bubbles, the ice canon, waves and the streak background. FrameSprite already goes through a named getNapstablookSprites() accessor, so the bare "RendererL" name stands out. It hides that the object is really a holder of small-enemy artwork.

I am keeping the change to a rename of the accessor, getSmallEnemySprites(). I am not splitting the holder into per-enemy classes, because that would mean touching every getter. The getters keep their names and the frame order stays A then B. frameDuration stays 6, so animation behaviour should be unchanged. Every caller has to switch over together, and the viewport definition probably needs its method renamed too, which still needs a look. A test should pin down that the mushroom gets two non-null frames in the order A, B from the new accessor.